Simple text building, such as the "PID: " label in the prescription list, goes through a string helper in an SDK callback class. That couples UI and utility code to an unrelated SDK class for trivial concatenation. These labels and messages should be built with plain Java string concatenation, and the text they produce must not change.

In the prescription adapter, the tvUniqueId label comes from SdkCallback.concat("PID: ", getUniqueId()). The same helper also appears in the consultation adapter's CID and SID labels. It and its cousin appendIntAndChar appear in the Pusher log listeners, the family member "#" id, the location error log, the key validation message and the toString methods of IntPoint and MessagingTheme. None of these call sites need anything from an SDK class. They only join a literal prefix or suffix to a value. I'll replace each one with the + operator, or with a chained append(...).toString() where a StringBuilder is already being built. Then I'll drop the app.sdk.SdkCallback import from each file.

The open edge case is null. I can't be sure from these call sites how concat handles a null argument. Plain + turns a null into "null", and I still need to check that against the helper before I trust the label text to be unchanged. A test should pin the exact strings: "PID: " plus the id in the adapter, and the column "(" row ")" format from IntPoint.toString.